Negative loan amounts come out wrong from LoanAmountFormatter. The minus sign gets caught up in the Indian-style digit grouping, so a comma can land next to it or the sign can end up misplaced. Negative amounts should keep a single leading minus, followed by correctly grouped digits and any decimals.

Right now the formatter formats the number and splits the result on "." to get an integer part and, when showDecimals is set, a decimal part. It then reverses the integer part, cuts it into chunks of three and then two digits, joins them with commas and reverses back. A leading "-" is treated as just another character in that reversed text. It can become the tail of the last chunk or a chunk of its own, which gives results like "-,12,345". The fix is to split the sign off before grouping. I check whether integerPart starts with "-", keep that sign on its own, strip it from integerPart, and put it back in front of the reversed, joined result. Filtering the minus out of the chunks after grouping would be more fragile than never letting it in.

Zero and positive values keep an empty sign, so their output does not change. Other code that works on integerPart's length probably needs a look, since the length now counts digits only. Tests should cover a negative value that needs several groups, a small negative like -5, and a negative with decimals.